When a head or page shows a video background, the video window can take focus away from the page's items, or clear the focus the user is on. A background should never hold or disturb focus, so navigating the page keeps working while the video plays.

Right now `initAttribute` only calls `setFocusable(false)` on `ItemVideoBackground`. That keeps the item itself from getting focus, but its children can still take it. So the video window, and the surface it holds, can still pull focus away from the page. When that child later gives focus up, `clearChildFocus` walks up the parents. That can wipe out the focus state the page is tracking, even though the child that cleared it was never really the focused one.

I'll add `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)` so nothing inside the background can take focus. On its own that isn't enough, because the surface keeps its own focus and may still call `clearChildFocus`. So I'll override `clearChildFocus` to pass the call up only when `getFocusedChild()` is that same child. Any other clear then leaves the page's focus alone.

A test should build a page with a video-background head, such as the bluray head tests, and focus one of the page's items. It should then check that the focus stays there after the video view attaches and after its surface clears its focus.